The injection factory class AnalyticsTrackerProvider, together with several sibling factories in this package, hands out the wrong dependency type. It is wired to AppModule2.createAnalyticsTracker, but the graph needs it to supply the EmailStore that AppModule2 builds from the PreferenceStore. Consumers asking for an EmailStore through this factory should receive one, and the factory's type signature should say so.

AnalyticsTrackerProvider currently implements Factory<AnalyticsTracker>. On every get() it pulls a PreferenceStore from commonConfigProvider, passes it to AppModule2.createAnalyticsTracker, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I want the same construction path to produce an EmailStore, so the generic type, the return type of get(), the static create(), the import, the module call (AppModule2.createEmailStore) and the class Javadoc all move to EmailStore.

I keep the class name and the constructor as they are. Callers probably reference AnalyticsTrackerProvider.create by name, and the sibling factories (GeoCoderServiceFactory, ContextAccountFactory, ContextStorageFactory, NoArgGcdmFactory) keep their names while their provided types change. Renaming the class would widen the change. The null check and the fetch-per-call behaviour stay the same, and no instance is cached.

AppModule2 must expose a static createEmailStore that takes a PreferenceStore; that still needs a look. Every injection site that typed this factory as Factory<AnalyticsTracker> must also be updated, because the factory no longer yields that type. A test should check that get() returns the EmailStore from the module for a given PreferenceStore. It should also check that a null from the module throws NullPointerException with that exact message, and that create() returns a new factory bound to the supplied provider.